The settings screen's activity is hard to read and maintain because many local variables and parameters have meaningless or misleading names. The feedback email address is held in a variable named after the terms-and-policy site, the scaling helpers take parameters called `i` and `a`, and the view-lookup loops and the restore dialog use names like `v`, `f1`, `idg`, `z`, `ii`, `parms` and `button1`/`button2`. Please give these locals and parameters clear, descriptive names so the code says what each value is. Behaviour, layout sizes, texts and resource lookups must stay exactly the same.

The settings activity works, but its locals make it hard to follow. In the feedback handler, the address read from `R.string.email` goes into `termNpolicySite`, which suggests a URL for terms and policy rather than the recipient of a feedback email. `openUrl` calls its intent `joinSite` although it opens whatever URL it is given. The scaling helpers `scaledHeight(int i)` and `scaledWidth(int a)` use different single-letter names for the same idea: a size designed for a 720-pixel-tall or 1280-pixel-wide screen. Their javadoc `param` lines repeat those names, so the docs have to change with them.

The view-wiring code is the worst part. The menu loop builds an array `v` of 0 to 4, pulls `f1` out of it, and resolves `idg` and `idgt` for `frm_menu_` and `tv_menu_`. The inner-layout loop does the same with `z`, `ii`, `idl`, `lnr`, `idi` and `tv_inner`. The robot loop uses `tv_tv` and `idtv`. The text-setup method reuses `idetv` for two unrelated lookups. I want each name to say which view family it belongs to: `menuNumber`, `frameId`, `textId`, `innerLayoutId`, `innerTextId`, `robotTextId` and so on. Someone reading a `getIdentifier` call should see at once which layout element it targets.

I am keeping this to renaming. The code tempts other cleanups: the `{0,1,2,3,4}` and `{0,1}` arrays just map an index to itself and could be dropped for the loop index, and the identifier lookups could become a helper. Each of those would change how the code is written rather than what it is called, and mixing the two makes review harder. The arrays stay, renamed `menuNumbers` and `innerNumbers`, and every string literal, scale factor, margin and resource name stays as it is.

The restore dialog needs the most care. `button1` is the OK button and `button2` the cancel button, which is hidden with `View.GONE`, so they become `okButton` and `cancelButton`. The layout-params locals `parms`, `params`, `params_body`, `parms_button1`/2/3 and `parms_button` become `dialogParams`, `titleParams`, `messageParams`, `okButtonParams`, `cancelButtonParams`, `thirdButtonParams` and `buttonRowParams`. The code only ever sizes `R.id.button3`, so I call it the third button and don't guess its role. Both click listeners are attached through the renamed buttons. I still need to check that nothing inside the anonymous `onClick` bodies refers to the old names, though the compiler will flag any that do.

For scope, the new names must not clash. `innerTextId` appears in the layout-sizing method and again in the text-setup loop, and `robotTextId` likewise appears in two methods. Each is local to its own method or loop body, so there is no shadowing or redeclaration. The locals `innerText` and `robotText` sit next to the fields `innerTexts` and `robotTexts`. They differ only by the plural, so I will check each assignment points at the right one. The local in the sizing loop is a plain `View` used only for its layout params, while the fields hold `TextView`s. Since no other file changes, nothing outside these methods should depend on these names, because they are all locals or private-method parameters.

Verification should show nothing moved. A clean compile catches any leftover reference. A quick run through the settings screen should show the same menu frames, inner rows, robot labels and restore dialog sizes. Tapping feedback should still prefill the recipient and subject, and opening a link should still launch a view intent. If the scaling helpers get a small test, it should pin the documented examples: 24 scales to 36 at a height of 1080, and 339 to 508 at a width of 1920, with truncation kept.